The Compose body lambdas for the loan screens, such as the bottom sheets, cards and removal dialog, check their receiver scope for null and compare values through a helper class whose name is unclear: `N3.h_2`, with methods `e` and `a`. A reader cannot tell what these calls do without opening the helper. I want these bodies to use the standard Kotlin runtime checks for parameter null-checks and equality, so the intent is obvious at the call site. Behaviour must stay exactly the same, including the parameter names reported in failure messages.

Today each body lambda in `SheetLambda` casts its three arguments and then calls `N3.h_2.e(columnScope, "$this$FeuilleBas")` or `"$this$Carte"` as a guard on the receiver. Later it uses `N3.h_2.a` in two places. The first is the node-building branch, which checks whether `composer3.K()` differs from the boxed `compoundKeyHash` before it writes the key hash. The second is the filter item loop, which decides `zAreEqual` by comparing the payload string with the item key. From their use, `e` probably behaves as a not-null parameter check and `a` as a null-tolerant equality. The names say neither, and the same pattern repeats in `PawnCardContent`, `LoanDetailsCard`, `RemovalDialogContent` and other files.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add the import in each file. `java.util.Objects.equals` would cover the equality case, but it has no counterpart for the receiver guard with its parameter-name message. Using the Kotlin intrinsics keeps both calls from one well-known source and keeps the existing message strings as they are. Every argument and message literal stays exactly as it is now. Only the callee changes.

Before swapping, I still need to check that `N3.h_2.e` throws the same kind of exception as `checkNotNullParameter`, probably a NullPointerException. I also need to confirm that `N3.h_2.a` treats two nulls as equal and otherwise falls back to `equals`, the way `areEqual` does. The key-hash comparison depends on that. `composer.K()` may return null or a boxed Integer, and `Integer.valueOf(compoundKeyHash)` must be compared by value, not identity. Otherwise hashes outside the small-integer cache would look different on every pass and be rewritten each time. The same value-equality point applies to the payload-versus-key string comparison.

The other body files need the same treatment. In `RemovalDialogContent` there is a comment that names `N3.h_2.a`, and it should name the new call so it does not go stale. Once every caller is moved, I should look at whether anything else still uses `N3.h_2`. I would leave that class alone here rather than delete it blindly.

A test should pin down three behaviours. First, invoking a body with a null scope fails with the same exception type, naming `$this$FeuilleBas` or `$this$Carte`. Second, the key-hash setter runs when `O_3` is set or `K()` returns a different value, including null, and is skipped when `K()` returns an equal but distinct boxed Integer. Third, in the filter list only the item whose key equals the payload is marked selected; for example, the payload "sombre" selects just the second item.